The click handler that adds a sound to the current mix, and that shows the sound-name toast in the mixer, is hard to read. It is full of bare getClass() calls on objects that are used on the next line anyway, a local that is assigned and never read, a captured return value from a map removal that nobody uses, redundant casts on values passed to postValue, and toasts whose duration is the literal 0. Clean this up so the code says what it means, with no change in behaviour: the same sounds added or replaced, the same events and toasts.

Right now the add-sound branch in ClickHandler works, but the logic is buried. Before almost every use of app, soundInfo, the view model, each MediaState fetch and the analytics logger, there is a standalone getClass() call whose result is thrown away. In the exclusive loop, a local catalog is set to SoundLibrary.soundsByName on every pass and never read, because the lookup goes through SoundLibrary.findByName. When the old exclusive sound is dropped, the value returned by remove is stored in a local called removed that nothing reads. The two Toast.makeText calls pass 0 as the duration, and postValue gets an explicit cast to MediaState on each call.

Each of these getClass() calls dereferences its receiver, so it throws if the value is null. In every case but app, though, the very next statement dereferences the same object. soundInfo.exclusive follows soundInfo, isPlaying() follows the view model, getSounds() follows each MediaState, and logEvent follows the logger. app is used by getString in the cap branch and is also cast from getApplication, so it is a real Application. A null soundInfo, view model, MediaState or logger therefore still fails at the same point, one line later. Removing the calls changes no path that matters, and the code then reads as what it actually does.

I am dropping the unused catalog local and the HashMap import along with it. Map and Map.Entry are still used, so java.util.Map stays. I keep the remove call but stop storing its result. Swapping 0 for Toast.LENGTH_SHORT is a readability change only, since that constant is 0. For postValue I am removing the cast on the argument and leaving the other casts on getValue() untouched. Whether the uncast call still compiles depends on what MixListViewModel.getValue() returns and on postValue's parameter type. That still needs a check in the view model before I rely on it. If it turns out to be a raw or Object type, the cast has to stay. I am not reorganising the branch, merging the two near-identical paths, or renaming locals like mediaState2 through mediaState5. That would widen the edit past what a behaviour-preserving cleanup should touch.

The behaviour to keep has some quirks worth noting. In the exclusive branch, the new sound is inserted before the old exclusive one is removed. If several exclusive sounds are present, only the last one iterated is replaced. The paused flag is cleared only in the normal branch. The notifier fires with "app" only when playback goes from stopped to playing. Analytics "sound_started" is logged only when a sound is actually added. When the cap is reached, the toast gets 10 as its format argument. None of this logic changes.

The rest of the file should be fine. Apart from the mixer's sound-name toast, the mixer and widget cases are not involved. The other files that need a look are the view model and MediaState, to confirm the postValue typing.

For tests, I want one exclusive add where an exclusive sound is already playing. It should check that the map ends up with the new id and without the old one, that modified is set, and that a single "sound_started" event is logged with source "app" and the sound id. A second test adds a normal sound and checks that paused is cleared and that the notifier runs only on the stopped-to-playing transition. A third hits the cap and checks that nothing is posted and the short toast shows.